The tests for found links cover pages whose content is handed in directly, but nothing checks the path where the service itself fetches a page over the network. A fetched page should be requested at its own URL and parsed, and the page should always be reported as finished, with nothing found, even when no site parser matches it.

Today the found-links tests drive the service with already-known content: links are offered, and the page is reported to `finished` with its URL and a false flag. `fetchSource` on `CoreService` is never run against a real HTTP response, so a regression in the request or in the "finish even on failure" behaviour would go unnoticed. I want a test that serves a small HTML page containing a video tag from a local `MockWebServer` and then calls `fetchSource` through a Robolectric-built service, using a `RequestConfig` built from the page URL with zero values for the other two arguments.

The page is probably routed to a site parser through pattern strings that are unclear to me, so I should not assert which links come out. I queue three 404s after the page in case the parser makes follow-up requests. I assert only what matters: the first request hits `/watch/page.html`, `finished` gets exactly one entry, that entry carries the page URL, and the flag is false. This holds whether the parser finds nothing or throws into `fetchSource`'s catch. I shut down the server at the end. Nothing outside this test file needs to change.